Web pages in the app cannot yet save an image handed to them as a data URL: the saveDataFromUrl bridge method is not available to the page, and its code does not build against the project's current helpers. Pages need to call it with a data URL, an extension and a file name, and get the file written into the app's external cache, with its name in the success result. Names that try to climb out of the directory, and unsupported extensions, must be refused. This behaviour should be covered by the existing bridge page test.

SaveImageMethod extends SaveDataFromUrlMethod and is meant to back saveDataFromUrl. Right now it cannot be used. It turns the context into an activity through `m.a.a(context)`, an unclear helper that I do not want to depend on. It reaches permissions through `PermissionManager2.PermissionHelper`. It imports `MediaFileHelper` from the utils package, which does not exist yet. The bridge page test registers OpenSchemaMethod, the location check, the websocket handlers, ShowActionSheetMethod, FloatInputMethod and OpenMyPageMethod, but not this method, so a page calling saveDataFromUrl reaches nothing.

I'm adding a small `MediaFileHelper` object with two functions. `deleteFile` removes a cached file and returns false when there is nothing to delete. `copyToMediaStore` inserts an entry into MediaStore images or videos under the file's own name and the given MIME type, then streams the bytes into it. If it gets no output stream, or the write fails with an IOException, it deletes the half-made entry and returns null. That way an album save never leaves an empty row. In SaveImageMethod I'm replacing the activity lookup with `ViewUtils.getActivity(context)` and calling `PermissionManager2.hasPermission` and `requestPermissions` directly. The method keeps its shape; I only point it at helpers the project has. I'd rather not write a fresh method, because SaveImageMethod already carries the threading, the permission flow and the album branch.

In the test I add SaveImageMethod to the list registered under NS, next to ShowActionSheetMethod. The method works off the main thread through LsThreadPool, so the existing pattern of calling and then idling the main looper once is not enough. I'm writing a `callAndWait` helper. It records the last evaluated JavaScript, makes the call, then sleeps 50 ms and idles the looper, up to 100 times, until the evaluated script differs from what was there before. That waits about five seconds at most, so a hung callback fails the assertion instead of blocking the run. Comparing against the previous value also keeps an earlier call's result from passing for this one.

The test uses a 1×1 PNG as a base64 data URL. The first call uses extension png and file name card. It should return code 1 with card.png in the result, and card.png in the application's external cache dir should be non-empty. That pins both the reported name and the real write.

The same test then pins the refusals. A file name of "../card" must come back with "illegal filename". An extension of gif must come back with code 0. I still need to check that SaveImageMethod's name and extension checks give exactly those results, and adjust it if they don't.